When an activity item in the feed has no origin data, its state label and time text keep showing what the last item bound to that recycled row displayed. Such rows should show an empty state and time so they never carry over another item's information.

In setData, ActivityStyle1ViewHolder reads articleItem.orginDataObject inside a try block and uses it to fill itemState and itemTime. When that object is missing, the code throws and the catch only prints the stack trace. Because view holders are recycled, itemState keeps its old text and background and itemTime keeps its old time from whatever item was bound before. The comment at the top of the method states this behaviour outright. The title set after the try is unaffected and still runs in every case.

The fix belongs in the catch block: clear itemState's text and background (resource 0) and clear itemTime's text, then update the comment to match. I could add a null check on orginDataObject before the try instead, but that would only cover one cause. Resetting in the catch also covers parse failures partway through, where some fields may already have been written. A test should bind a complete item, then bind one with no origin data to the same holder, and check that the state text, its background and the time text are all empty.